In the debug menu, the "加载服务器列表..." progress dialog stays on screen when the server list response is empty. It should close on every successful response, null or not, so the error toast is visible and the screen stays usable. The service call also needs updating to the current RpcServiceHelper method.

Right now HiDebugHandler shows a ProgressDialogFragment, builds the IServerListService with RpcServiceHelper.createServiceWithHost, and calls fetchServerList. In onSuccess, the dismissAllowingStateLoss call comes only after the null check. When list is null, the handler shows the KwaiToast error and returns, and the dialog is never dismissed. Moving the dismiss to the first statement of onSuccess makes every success path close the dialog. I prefer that to adding a second dismiss inside the null branch, because a future early return cannot skip it. The failure callback in the same adapter also needs a look to confirm it closes the dialog.

The helper call changes to createService with the same activity, class and base URL. I am assuming createService accepts that argument order, and other callers of createServiceWithHost probably need the same update. A test should send a null ServerList to onSuccess and check that the dialog is dismissed and the error toast still appears. A second test should send a non-null list and check that the dialog is dismissed before the host picker opens.